The folder picker uses a bare 3 as the request code for the system document-tree picker, both where it launches the picker and where it checks the result. Another activity also checks for a bare 3. These codes should be named so the sender and the receivers cannot drift apart.

In FileFolderPickerActivity, the document-tree picker is launched with startActivityForResult and request code 3. onActivityResult then checks requestCode == 3 together with Activity.RESULT_OK before it reads the tree URI. The only link between the two numbers is a comment saying they must match. NavigationDrawerBaseActivity also handles requestCode 3 to persist the read and write grants. Other screens use their own bare codes, such as 6 for the folder picker and 11 for the tab editor. A typo or a reused number would break this without any error at compile time.

I plan to reference a named constant on Globals at both the call and the check. That makes a mismatch impossible to write. The same treatment goes to the drawer activity and the other callers, and the value of each constant needs to stay what it is today. Behaviour does not change: a cancelled pick still keeps the current folder. A test should confirm that a successful tree pick still reaches the URI-handling branch.